Random numbers of n digits never include the largest value, so a 3-digit draw stops at 998 instead of 999. Separately, a context passed as it is in a link gets decoded again, which mangles values containing "+" or "%". Both should return correct results.

The test only expects MathUtil.getRandom(3) to fall between 100 and 998. That suggests the generator's range is probably off by one at the top, so 999 is never drawn. The correct bound for n digits runs up to the all-nines value. I should widen the range by one without letting it spill into n+1 digits. The existing length checks for 12 and 18 digits, and the 0 result for 19, must still hold.

For WebParametersContext.convertParameterContext, an encoded context like the Chinese city one already decodes correctly. When the context comes straight from a link, the container has probably decoded it already. A second URL decode then probably turns "+" into a space and chokes on a trailing "%". I need to avoid decoding a value that is already plain text while still handling the encoded case. The test should pin "sum=1+1 100%&" coming through unchanged next to the existing encoded case.